The date axis glyph and the chart drawing code around it use misleading names. The int passed down through the draw and measure methods is the rendering resolution, but here it is called `orient` and documented as the axis type. Elsewhere the same value is called `pageIndex`, `renderType`, `chartStyle` or `rotation`. Several locals are also vague: `type`, `format1`, `oldColor` holding a Paint, and `calendarFolder`, which means two different things in two helpers. Anyone tracing how resolution reaches text measurement gets misled. The names and Javadoc should say what each value really is. Behaviour must not change.

In the date axis glyph, `getMaxLabelWidthAndInitStartEndLabelDim`, `drawAxisLine` and `drawTicks` each take an int called `orient`, documented as 坐标轴类型 (axis type). None of them uses it as an orientation. They hand it straight to `getAxisLabelDim`, `getAxisLabelWidth`, `getLabelBounds`, `drawLabel` and `drawTicks`. Up the call chain, `ChartGlyph.draw`, `toImage`, `TextGlyph.draw` and `RangeAxisGlyph.drawLabel` carry the same value as the drawing resolution, so calling it an axis type is simply wrong. I will rename it to `resolution` and change the Javadoc to 分辨率 in all three methods. The same rename goes through the related files, so the one value has one name from `toImage` down to `GlyphUtils.drawStrings`.

Some locals need fixing too. `getDateTypeNumber` puts its result in `type`, but the value is a number of days per unit: 1, `MONTHDAY` for main type 2, `YEARDAY` for main type 3. So `daysPerUnit` fits. The draw method that saves `g2d.getPaint()` stores it in `oldColor`, while `drawAxisLine` already uses `oldPaint` for the same thing. I'll match that. In `drawTicks`, `format1` is the label format, falling back to yyyy-MM-dd, so it becomes `labelFormat`.

`calendarFolder` is the confusing one because it means two different things. In `isBeyondDateRange` it gets `(int) getMainUnit()`, and the check is only that it is positive. It is the step size, so I'll call it `step`. In `nextDate` it is a code that picks which Date field to bump: 6 seconds, 5 minutes, 4 hours, 1 days, 2 months, 3 years. That is a date type, so `dateType`. Giving one name to both meanings is exactly what hides the real parameter. I'm not renaming `isBeyondDateRange` itself, and none of its logic changes.

I could have stopped at fixing the Javadoc and left the parameter names alone. But the stale name would keep misleading anyone reading a method body without its comment. Adding a named constant or wrapper type for resolution would be a bigger API change than this needs. Renaming parameters and locals is invisible to callers in Java: overriding, overload resolution and binary compatibility all ignore parameter names. The public `nextDate` and the public `toImage` overloads keep working for existing callers without any edit.

The main risk is partial edits. Each `@param` tag has to match its new name, or doc tooling will flag the mismatch. Every use inside a method body has to switch too, or it won't compile. The `oldColor` rename in particular has to reach the restore call near the end of that draw method. Nothing that decides behaviour moves: the early return when `axisLength < 1`, the `path.intersects(bound)` overlap check before `drawLabel`, the `startDate.getTime() <= endDate.getTime()` comparison and the positive-step guard all stay as they are. Any subclass overriding these protected methods is fine, though a quick search for overrides is still worth doing so their names can be brought in line as well.

Since nothing should behave differently, tests should pin the current behaviour. `getDateTypeNumber` should return 1, `MONTHDAY` and `YEARDAY` for main types other than 2 and 3, 2, and 3. `nextDate` should move the right field for each code 1 to 6, roll month overflow into the next year, and leave the date alone for an unknown code. A draw with a zero or negative main unit must not loop forever. Rendering an image through `toImage` with a fixed resolution should give the same output as before.